Many screens still wrap every findViewById and ViewFinder lookup in an explicit cast, such as (Button) or (ImageView). These casts are redundant and lint flags them as noise. The lookups should read cleanly without them, with unchanged behaviour, across the activities and fragments.

In AuthSecondActivity, the submit button comes from progressHelper.findView(R.id.submit) cast to Button. The preview ImageView in the pick-result handler comes from findViewById(ivId) cast to ImageView. Since compileSdk 26, Activity and View findViewById are generic, so the assignment target already fixes the type and the cast adds nothing. For ViewFinder.findView, dropping the cast compiles only if it is also declared generic over the returned view type. I still need to check that before relying on it. If it returns plain View, the cast has to stay.

The runtime behaviour is the same either way. A wrong id still fails with a ClassCastException at the assignment, just from an implicit cast. I am applying the same edit to AuthFirstActivity, LiveVideoFragment and LiveAudioFragment so the style stays consistent. No new test is needed beyond a clean build, plus a quick run of the auth screens confirming the submit button and image previews still work.